The IM chat screen fragment (the one for 所有消息聊天主界面) plugs into the Fragmentation library, but it refers to the library's types by short, unclear names that do not read as the library's public interface, delegate, helper and transaction classes. That makes the fragment hard to follow and out of step with the rest of the app, which is moving to the library's proper class names. I want the fragment's Fragmentation-facing signatures (its interface, delegate field, navigation methods and lookup helpers) expressed in the library's real types, with the same behaviour for callers.

Right now the conversation fragment imports four types from me.yokeyword.fragmentation under the names b_2, e_2, h and i. It implements e_2, keeps a final field of type h built with this, returns h from r_() and b_2 from s_(), and its navigation methods (loadRootFragment, loadMultipleRootFragment, showHideFragment, start, startForResult, startWithPop, replaceFragment) all take e_2 arguments. The lookup helpers getTopFragment, getTopChildFragment, getPreFragment, findFragment and findChildFragment return e_2 and call i.a with either the fragment manager, the child fragment manager or the fragment itself. Where these names come from is unclear, but from their roles they plainly stand for the library's fragment interface, its delegate, its helper and its extra-transaction type.

The need is readability and consistency. Sibling code is being moved to the real names in the same sweep: the conversation list fragment gets the identical treatment, and the base fragment switches to SupportFragment, ISupportFragment and named lifecycle methods like onSupportVisible. If this fragment keeps e_2 and h while callers start passing ISupportFragment, the types will no longer line up, so this file has to move together with them.

I'm keeping the change to a type-name swap: e_2 becomes ISupportFragment, h becomes SupportFragmentDelegate, i becomes SupportHelper, b_2 becomes ExtraTransaction. I could also rename the delegate calls (a, b, c) and the r_() and s_() overrides to descriptive names, as the base fragment does for start and onSupportVisible, but those are calls into and overrides of the library's own methods. Renaming them here without knowing exactly what the library exposes under those types risks breaking the override contract. Whether r_, s_ and the a/b/c delegate methods match the library's real method names still needs a look, separately; for this step I leave every call and the delegate wiring exactly as they are so behaviour cannot drift.

Edge cases are mostly about generics and overloads. findFragment and findChildFragment are generic with T bounded by the interface; changing the bound to ISupportFragment keeps the "no cast at the call site" promise in the comment, as long as every fragment class passed in implements the renamed interface. showHideFragment and start both have overloads; since only the parameter type changes uniformly, overload resolution stays the same. The null-until-resolved adapter field and the comments about which fragment manager each lookup uses are untouched, and getTopFragment still looks in getFragmentManager while getTopChildFragment uses getChildFragmentManager.

Other places have to follow: ImConversationListFragment needs the same rename, which is underway, and anything that calls these navigation methods or stores their results as e_2 must switch too. The base fragment and MainTabFragment are being updated in parallel, and I should probably grep the rest of the project for lingering imports of e_2, h, i and b_2 from the fragmentation package so nothing still compiles against the old names.

For testing, compilation is the main guard, since the change is purely about types. Beyond that, a check worth having is that opening the conversation screen from the conversation list still pushes it onto the stack, that back navigation pops it, and that getTopFragment and findFragment return the expected instances when this fragment is on top. A simple instrumentation test starting the fragment via start(...) and asserting on getTopFragment would pin the delegate wiring down.